The output-value declaration tests cover only the declare form itself. Nothing checks the declaration template path from that form's 模板 entry, where a worker fills in a template, attaches a camera photo and saves it. We want that path covered so regressions in template creation and photo upload get caught.

The shared helper `fill` in CzSupport takes a ProductionDeclareActivity. It clicks `production_standard_rela`, follows to ProductionEventChooseActivity, picks the first standard and then enters the event, the amount and 张伟 as handler. The new template test reaches CzMouldCreateActivity, which probably reuses the same layout ids for these fields. The helper only calls `findViewById` and `follow` on the activity it is given, so I widen its parameter to a plain Activity instead of copying the whole picker sequence into the test. Whether CzMouldCreateActivity really shares every id the helper touches still needs a check, because a missing id would fail only at runtime.

The existing declare test still passes a ProductionDeclareActivity, so it is unaffected. The new test in ProductionDeclareActivityTest should pin three things: the template saved in `czMoulds` carries the event as `remark`, its `imgurl` resolves to a stored uploaded file, and the form finishes.